ConfidenceSuccessViewModel_Factory.get() wraps each of its eight provider results in an explicit cast to the type the provider already declares. This adds noise and hides the real wiring. I want the same construction expressed without the redundant casts, matching the cleanup across the neighbouring factories and injectors.

Right now get() calls newInstance with eight provider results: device store, time formatter, resource provider, device remover, ground control, onboarding check, flow cache and view-model scope. Each one is cast to its concrete type, such as DeviceStore or FlowCache. This class implements the raw Factory, so I still need to confirm that each provider field is declared with its type argument. If it is, the casts add nothing, and removing them changes neither the argument order nor the number of get() calls, so behaviour stays the same. If any field turns out to be a raw Provider, dropping its cast would break compilation, and that cast has to stay.

The sibling injectors keep the RetainedViewModel cast because of an erased generic. No argument here looks like that case, but I will check the field declarations before removing anything. Compilation is the real test. A factory test can also pin that get() still hands each provider's value to newInstance in order.